The command-message test for the main screen is unreliable and hard to read. It queues three APPSVR messages and only then launches MainActivity, hoping the login pull picks them up. It asserts a single combined condition and prints a long "DEBUG" line to stderr on every run. The test should prove that the main screen shows the tab dot and the quality-ID and pay tip dialogs for messages it syncs while already running. It should first establish that the dot starts hidden, and it should drop the debug output. Then a pass means the messages caused the dot and tips.

Today the test queues a VoiceRoomDynamicMessage, a NewQualityIDMessage and an ExchangeFeeMessage, then builds MainActivity and waits for the dot under the third child of pnv_bottom_bar to become VISIBLE, with both "qualityIdTipDialog" and "payTipDialog" present. Because the messages exist before launch, the outcome hangs on whatever the login path does at startup. When it fails, the only clue is the stderr dump of the dot, both dialogs, the current activity, the fragments, itk, match status, order cache readiness and the queued command count. That dump also calls backend.takeCommands, which probably drains the queue as a side effect of printing. The dot never has a checked starting state, so a dot left visible by other state would still pass.

I'll reorder the test. First build and set up the activity, find the dot, idle the main looper, and assert it is GONE. Then queue the three messages and call activity.refreshMainState() so the screen syncs on demand, instead of relying on the login-time pull. After that, await the same combined condition inside assertTrue. I drop the debug println, and with it the takeCommands call. The later checks on the tip text, which must contain "88888" and "30", and the pay tip stay as they are. I also import ViewGroup instead of using the fully qualified name, and rename the test to say "messages it syncs" rather than "pulled on login".

I depend on refreshMainState being callable from the test. That needs a look: it must be public on MainActivity and must trigger the command pull. Another test class now destroys its leftover MainActivity instances so they leave the event bus. Leftover activities from earlier tests could also affect this one, so test isolation is worth checking. The test should pin down the hidden dot before the messages, the visible dot after the sync, and the values in both dialogs.